The AddBackupSet debug request no longer fits the server code around it. The rest of the code now uses the backup set manager, user profile, server context, logger and debug settings by their new names, but this request still refers to the old short class names and helper calls. It also passes a quota value and saves newly created users in ways the others no longer do. It should add a backup set for an existing or auto-created user, save the profile, log the result and reply OK, matching the sibling UpdateBackupSet and DeleteBackupSet requests.

Today the request reaches everything through short names whose meaning is unclear: ci for the server context, vm for the user collection, wd for the user profile, zm for the user-not-found exception and hi for a debug flag holder. It gets the collection with ci.JP() and looks the user up with Sid(user, true). If that throws zm, it creates the user with Hcd. Next it fetches any existing set through Jk, reads the set list through ji, and marks the profile with Ll(true). An existing user is saved with ae() and logged through ci.YP().aT. A new user is saved with ne(false, false) and gets no "written by addbackupset" log line. At the end it logs timings with the home path from wn().

UpdateBackupSet and DeleteBackupSet now use ServerContext, BackupSetManager, ObsUser, getBackupSets(), getUserHome(), save() and getLogger().iT. This request has to follow them. Otherwise it stands as the one caller of the old surface and will break as soon as that surface is gone. I keep the lookup (Sid, Tid) and the user-creation call Hcd under their current names, since BackupSetManager still exposes them. Hcd already handles an AUTO user path by picking a root based on the quota, so the home-spreading branch, which uses ServerContext.UP() and the round-robin counter J, can stay as it is.

There are two real behaviour points, not just renames. First, the quota argument to Hcd was ci.pD(). I take it from ServerContext.rN().my() instead, which is probably where the configured default now sits. I should confirm that it returns a long in the unit Hcd expects, because Hcd passes the quota to ged when the path is AUTO. Second, the new-user branch called ne(false, false). I want a plain save() there, the same as the existing-user branch. The profile Hcd just created then gets written with the new set through one code path. The difference between the branches stays only in the log line, which remains for existing users.

I considered keeping a separate save variant for new users, but I see no reason the two flags would matter for a profile this request has just created. A single save keeps the behaviour easy to reason about. The DebugSettings.J branch still picks the e-mail from the first group in ServerContext.getServerConfig().Sz(), which only changes the name of the accessor. The odd names left in place, such as ss, od, Ll, Zod and Sz, are not mine to rename in this pass.

Edge cases: a user who already has a set with the same backupSetID still has that set removed first and the profile re-read before the new set is appended. That part of the flow is untouched apart from getBackupSet replacing Jk. The final timing log only fires when total is above zero, and up must not be null by then. The exception path guarantees that, because up is re-fetched with Tid after creation.

Tests should cover both paths. For an unknown login, the request should create the user, persist the profile with the one new set, and reply with the OK element. Reloading the profile from getUserHome() should show the set, which confirms save() replaced ne(false, false). For an existing user with a set of the same ID, the set should be replaced rather than duplicated, and the "written by addbackupset" line should appear through iT. I'd also check that a new user's quota matches the value from rN().my().